Building the descriptor for the polymorphic "type"/"value" wrapper fails or misbehaves because the "type" element's descriptor is read from `StringSerializer` in a way that does not match how that serializer exposes it. The "type" element must get the proper string descriptor so polymorphic serialization works.

In the branch for case 8, the lambda builds the class descriptor for a polymorphic base. It registers "type" using `StringSerializer.descriptor`, which reads a static-style field off the class. `StringSerializer` is probably a singleton object whose descriptor is reached through its `INSTANCE` and `getDescriptor()`. If so, the static field access either does not resolve or is not the value that the serializer itself hands out. Switching to `StringSerializer.INSTANCE.getDescriptor()` goes through the public accessor. That ties "type" to the same descriptor everyone else sees, and it stays correct even if the descriptor is built lazily.

The "value" element stays as it is: a contextual descriptor named after `baseClass.getName()`. Annotations are still set to `EmptyList.INSTANCE`, and the comment still holds that there are exactly two elements in order. A test should build the polymorphic descriptor and check three things. Element 0 is named "type" and its descriptor equals `StringSerializer.INSTANCE.getDescriptor()`. Element 1 is "value" with contextual kind. The element count is two. I still need to check whether other places reference `StringSerializer.descriptor` the same way.